The carousel's line decoration derives from a project-local base class in the recycler package, and it draws through that base class's drawLines hook. It should instead plug straight into RecyclerView's standard item-decoration drawing, so that it behaves like any other decoration and does not depend on a wrapper we maintain ourselves. The colours are written as raw negative integers, which makes it hard to see that the line runs from magenta toward blue. They should be readable as named colours. Nothing the user sees should change.

Right now CarouselItemDecoration extends BaseItemDecoration, imported from the recycler package, and overrides its drawLines(Canvas, RecyclerView) hook. The constructor sets a 5 px stroke and colour -65281. The draw hook reads the stroke width from a dimension resource each time. It then blends -16776961 and -65281 channel by channel with a fixed fraction of 0, so the result is always the second colour. Finally it picks a vertical or horizontal line based on the CarouselLayoutManager's isHorizontal() and its orientationHelper bounds.

Going through a project-specific base class adds a layer that probably just forwards RecyclerView's drawing callback to drawLines. I want the decoration to extend RecyclerView.ItemDecoration directly and override onDraw(Canvas, RecyclerView) in place of drawLines. The body stays the same, and so do the public linePaint and the unmodifiable items list. The two-argument onDraw is the older overload. I keep that signature rather than the variant that also takes a RecyclerView.State, because it matches what the body already uses. I still need to check that nothing else calls drawLines on this class. I also need to check whether BaseItemDecoration did extra work, such as deciding when to draw or using onDrawOver, that would be lost. The same move away from local base classes happens elsewhere: TarrImageView switches from BaseImageView to AppCompatImageView.

The colour literals become Color.MAGENTA for -65281 and Color.BLUE for -16776961. These are the same values, so the interpolation still yields magenta at fraction 0. Written this way, the comment about the second colour's channel is easy to check. The comment that mentions I0() should refer to isHorizontal(), which is the method the condition actually calls.

A test should confirm that the decoration, once added to a RecyclerView with a CarouselLayoutManager, draws when the view draws. It should also confirm that the paint ends up opaque magenta with the width from the dimension resource, not 5 px, in both orientations. Comparing the line coordinates before and after the switch would show that rendering is unchanged.